On the fund received screen, choosing "Today" in the date range dropdown still loads whatever dates the two date fields already hold, for example an earlier custom range. Picking "Today" should load today's data, with both date fields showing the current date.

Right now, when the date spinner's selection is "Today", the handler sets a Calendar `c` to the current time and forces `AppConfig.SHOW_DIALOG` to true. It then loads using whatever text is in `inputDate1` and `inputDate2`. If the user last picked a custom range, or the fields were never set to today, "Today" quietly requests the wrong dates. `c` is already computed here but not used for this.

The simplest fix sits inside the "Today" branch, before loading. I format `c.getTime()` with `AppConfig.DD_MM_YYYY` and `Locale.ENGLISH` and write the result into both fields, probably matching how the other range options fill them. Because the fields are updated in place, the existing load path picks up the new values without a separate code path. I still need to check that the load reads the fields after this point. A test should select "Today" after a different range and confirm both fields and the request use the current date in dd-MM-yyyy form.